Our Glide integration code (the request manager, request builder, SVG request listener and their tests) refers to Glide through short, opaque names such as c_2, h_2, l, v0, u0 and O0.e_2, not through Glide's public classes and methods. That makes it hard to read, review or match against Glide's documentation, and the overrides don't visibly line up with the library methods they extend. The code, this SVG test included, should use Glide's real public names throughout. The test must still check exactly the same behaviour: SVG sizing and layer type, failure handling, and typed builders keeping their type and values.

The SVG test builds a Glide instance from c_2, registers the SVG module through a method called a, and drives AppRequestManager through calls like l, v0, u0, h0, m, n, s and x. Its failure listener implements O0.e_2 with callbacks a and b, typed against P0.h_2, x0.a_2 and z0.q_2. None of these names says what it is. From how they are used, c_2 is Glide, h_2 is Priority, l is as, v0 is load, u0 is listener, h0 adds a second listener, and the listener callbacks are onResourceReady and onLoadFailed.

The test cannot move on its own. AppRequestManager now overrides as, asDrawable, asBitmap, load and setRequestOptions, and AppRequestBuilder overrides apply, listener and two overloads of load. SvgRequestListener now implements RequestListener with onResourceReady and onLoadFailed and reaches the view through ViewTarget.getView. So every call the test makes to these classes has to use the new names, or it will not compile. The anonymous failure listener becomes a RequestListener with the real callback signatures, using Target, DataSource and GlideException. The constructor builds a Glide and calls registerComponents on SvgModule. Whether SvgModule has really been renamed that way still needs a check.

I am only renaming the identifiers that the other classes rename. Calls like T(20, 15), g0, a0, N, c, Q and b0 stay as they are. Their owning methods are not clearly being renamed in the parts I have changed, and guessing a name the library class doesn't override would break the build. The same goes for AppRequestOptions: the test now expects it to offer priority(Priority) and apply(...) and still support get, clone and T. That class is not among the ones I have looked at here, so I need to confirm it gets matching renames. One option would be to leave the test on the old names through thin forwarding methods, but that keeps the unclear names alive. It also defeats the point, since overrides that match Glide's own method names are what make the cast-and-return pattern readable.

Overloads need care. AppRequestBuilder now has both load(Uri) and load(Object), where before they were v0 and w0. In the test, load(svg) and load(file(...)) pass a Uri, so the Uri overload is chosen, as v0 was before. On the manager, load(Uri.EMPTY) replaces s(Uri.EMPTY) and still has to come back as an AppRequestBuilder for the get("overrideHeight") assertion. setRequestOptions stays protected, as x was. The test calls it directly, so it probably sits in the same package as AppRequestManager, and nothing there changes. I cast the argument to RequestOptions where it was cast to O0.f_2, because T returns a more general type.

I also update the comment that says the builder cast holds only when built through AppRequestManager.l, so that it names as. That keeps it in line with the comment in AppRequestManager, which now refers to asDrawable, asBitmap and load.

The assertions themselves don't change, and that is the point. The test should still confirm three things. First, an SVG loads as a PictureDrawable of 40 by 30, or 20 by 15 with an override, and the view is switched to a software layer. Second, non-SVG input reaches onLoadFailed with a cause, after a software layer has been set on the view first. Third, as, asBitmap, asDrawable and load return AppRequestBuilder, option values like overrideWidth, priority and sizeMultiplier survive apply and clone, and options set through setRequestOptions reach later builders. If all of that still passes, the renames have kept behaviour the same.